The Android app no longer compiles against the regenerated core bindings. The billboard action is now called MarkBillboardsUnread, the home screen repository's parameters are now named screenType and response, and `when` expressions over generated tiles, actions, icons, tabs and badges are no longer accepted as exhaustive. The tile-action dispatch that lives outside the home screen view model also has to be able to reach its handlers. The app should build again with the same behaviour for every known tile and action: clicks, pinned-item edits, sort-order changes and billboard marking should work exactly as they do today.

HomeScreenViewModel resolves a tile's primary action by matching on the two tile kinds, TitleLabelAndValue and Totp, and then dispatches the action. Its handlers are private: handleChangeFavoriteSortOrderAction, handleEditPinnedFieldsAction, handleMarkBillboardsUnreadAction, handleHomeElementFieldAction, handlePinnedItemFieldAction and handleNavigateAction. The sort-order and billboard handlers silently do nothing while routeFlow is still null. The edit handler sends ShowRearrangePinnedItems. Navigate calls mobileRouteController.changeRoute. Field actions on home elements go straight to core.

The regenerated bindings cause three problems. The compiler no longer treats `when` over these generated types as exhaustive. One action variant has been renamed. The repository's named arguments have changed. There are also dispatch functions in other files that match on the action and call `model.handle…`. They can only do that if the handlers are visible outside the class, so I am making the handlers internal. I am not making them public, because callers in the same module are enough and the API stays narrow. screenType becomes internal as well, since code next to the dispatch probably needs to read it.

For the missing branches I am treating two kinds of `when` differently. Where the `when` produces a value, such as the tile's primary action in the view model, the adapter, the diff callback, tab icons and ids, and icon conversions, I add an else that throws NoWhenBranchMatchedException. That keeps today's fail-fast behaviour and does not invent a default drawable or id. Where the `when` is a statement that dispatches actions, I add an empty else. An unrecognised action then does nothing instead of crashing. The obvious alternative would be to make every `when` throw. For actions that would turn a new server-side variant into a crash on tap, which is a worse outcome than ignoring it.

The trade-off is that a tile of an unknown kind will still crash when it is clicked or diffed. Actions of an unknown kind will be dropped quietly. The null-route guards stay as they are. The other edits that have to go alongside this are the MarkBillboardsUnread rename in EditSideBarViewModel and in both dispatch helpers. The renamed repository arguments also need updating in ToggleMobileHomeScreenExpanded and TotpRefreshFlow. The icon conversion switches to the `file.getIcon(...)` extension form.

Tests should check that each known action reaches the right handler, from both the home element path and the pinned item path. A FieldAction must go to core for home elements and to handlePinnedItemFieldAction for pinned tiles. Sort-order and billboard actions should do nothing while the route is null. EditPinnedFields should emit ShowRearrangePinnedItems, and Navigate should change the route.